This account-opening form component no longer builds against the updated shared framework in the optimize package. The event type its receive callback takes, the background executor it uses to run its submit, data-loading and branch-lookup tasks, and the call that sends the verification-code request have all been renamed there, and the other components are moving to the new names. The form should build again and behave exactly as before: same tasks run in the background, same request text sent for the verification code, and incoming responses handled the same way.

Right now the component imports CurveData2 and TaskExecutor from the optimize package. submitApply, getDatas and the two spinner branches in the selection handler all go through TaskExecutor.getInstance().execute. submitApply wraps its task in AccountManager.getInstance().wrap, and the others run FxntyksqDataTask, FxntyksqLevel2DataTask and FxntyksqLevel3DataTask directly. The verification-code click formats GAIN_AUTH_CODE_REQ_STR with the phone number and verify code and passes it to AppHolder.sendRequest with FRAMEID, PAGEID and getInstanceid(). The receive override takes a CurveData2 and checks for ResourceResponse. The framework has renamed these. The other components being updated switch to ComponentEvent2, ThreadPool and AppHolder.sendRequestWithParam, so this file has to follow.

I am keeping this to a straight rename and not adding local adapters or shims that keep the old names alive. The callers elsewhere move to the new API in the same sweep, and a wrapper in just this component would only hide the mismatch. Call sites keep their arguments and their order. The AccountManager wrap around the submit task stays as it is, and so do the countdown-timer start after the send and the spinner resets before the level lookups. The parameter in receive keeps its name curve2. Only its type changes.

The main edge case is the receive override. It carries @Override, so the parameter type has to match the callback interface exactly, or the build fails. The instanceof ResourceResponse check only makes sense if ResourceResponse is still a subtype of ComponentEvent2. That is probably true, but I still need to check it. I also still need to confirm that sendRequestWithParam takes the same four arguments in the same order (frame id, page id, instance id, request text). The FenShiTaskHandler change calls it that way, which supports it. The other imports here, such as FrameManager, AppHolder and RuntimeParam, stay unchanged.

A test should confirm that clicking for a verification code sends the formatted request with FRAMEID, PAGEID and the component's instance id, and then starts the countdown. It should also check that submit, data loading and each spinner change hand exactly one task to the pool. Finally, a ResourceResponse passed to receive should still produce the same Message as before.